The AI strategy classes still compile against the old engine API: engine.core board, dice and move types, MoveFinder, and PositionUtil. The project is moving onto the elmelio backgammon library. Without that move, the strategies drift away from the engine the rest of the app uses. Port CombinedScoreStrategy to that library, and keep its scoring behaviour exactly as it is.

CombinedScoreStrategy takes a DiceRoll and a MoveFinder, returns a Move from selectMove, and scores each board through an anonymous EvalFunction. The score is PositionUtil.primaryScore times 1024 plus PositionUtil.secondaryScore. The sibling strategies and SpreadEvaluator are moving to BGDiceResult, BGEngine, BGMove, BGBoard and BGBoardAnalyser, so this class has to follow. The Strategy base constructor and selectBest will probably take the new types, and this class would stop compiling if it stayed behind. I am doing a straight type-and-import swap with no restructuring. EvalFunction keeps its engine.core import, but its evaluate now takes BGBoard, which matches what the other strategies expect.

The arithmetic stays the same. primaryScore dominates, and secondaryScore only breaks ties while it stays below 1024. A test should pin that down: compare scores on boards where the primary score differs, and check that the secondary value only breaks ties. It is also worth checking that BGBoardAnalyser's primaryScore and secondaryScore give the same values PositionUtil gave.